Two login problems need fixing. First, after a successful login reaches the fleet screen, a login error such as "Wrong email or password" or "User doesn't have end user role" can apparently still appear a moment later. The user should see no error once they are in. Second, active system messages that the app fetches when it comes to the front, before anyone has logged in, should be shown on the first login in that process, one after another, before the fleet screen. Today these messages only appear after a later return to the app.

In the account test, the login case currently stops checking once the destination becomes homeFragment. A delayed error would slip through. I'll let the main looper run a further second with idleFor, then assert that neither login error text is on screen. Checking both texts matters: one of them could come from a second, stale login attempt or response that finishes after navigation. I don't know the exact cause yet. The second of idle time is what lets a late callback land in the test.

The system-messages test is shaped around the old behaviour. It logs in first, moves the activity to the background and back through the ActivityController, waits for two active messages, and only then starts a fresh activity to see them. That hides the real case. On a device, ProcessLifecycleOwner reaches the foreground at process start, so the fetch happens before login. The messages then have to survive until the first login shows them. I'll keep the androidx startup provider setup so the lifecycle listener runs. Then I start one activity, wait until getActiveMessages has size 2, log in, and expect systemMessageFragment with "Delays in data" and its body text. Pressing OK should bring up "Emergency maintenance", and pressing OK again should lead to homeFragment. Afterwards the active messages should be empty. This also drops the need for the controller and the second activity.

The app side probably needs changes too. The post-login flow has to look at messages that are already held rather than only those fetched after login. Something also has to stop the stale error from reaching the login screen. Where each fix lives still needs a look. The other test files are being adjusted for separate behaviours, so they don't bear on this.